The dp-to-pixel helper in CommonUtils is being renamed to dpToPx. ExpandableTextView still calls the old dp2px name for its default content and toggle text sizes, so it will stop compiling. It needs to use the new name and keep the same default sizes.

Right now ExpandableTextView reads its content and toggle text sizes from typed array indices 6 and 7. When an attribute is missing it falls back to CommonUtils.dp2px(getContext(), 14.0F). The utility is getting clearer names, and dp2px becomes dpToPx. Other callers such as PopularSpaceAdapter and OptionSortPopup move to dpToPx as well. Once the old name is gone, these two call sites break the build. I could leave a deprecated dp2px alias that delegates to the new one. I'd rather update the callers directly so the project has only one name for the conversion.

The arguments stay exactly the same: the context and 14.0F. Only the method name changes. The colour, gravity and drawable-position reads are untouched, so any size a layout sets explicitly still wins. I still need to check that dpToPx has the same signature and return type as dp2px, since getDimension takes a float default. I also need to grep for any remaining dp2px calls in files I haven't opened. A test should confirm that an ExpandableTextView with no size attributes still defaults both text sizes to 14 dp in pixels.